Color lookups across the UI go through an in-house `ColorResources` helper. It has several differently named entry points (ColorApi, Compat, ColorGetter, ColorLookup, Impl) that all do the same job. The settings button's status text should resolve its on/off color through the standard AndroidX way, like the rest of the code base is moving to.

In `SettingsButton`, the status view's text color is picked from `R.color.haf_permission_on` or `R.color.haf_permission_off` depending on `isOn`. It is resolved through `ColorResources.ColorApi.getColor(context, id)`. The other views call the same kind of lookup through `Compat`, `ColorGetter`, `ColorLookup` or `Impl`, and one even grabs an unused `ColorResources.lock`. These wrappers add nothing over `ContextCompat.getColor`, which already handles color loading on every API level, theme-aware from API 23 on. So I swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.getColor(it.context, …)` directly. That is better than keeping one of the wrapper names as the canonical one.

The behavior should stay the same. The color still follows `isOn` even when `textRes` is 0 and the view is hidden. Text and visibility logic are untouched. The same replacement goes across the other callers, including a drawable lookup via `ContextCompat.getDrawable`. Once nothing references `ColorResources` any more, it can probably be deleted, but that still needs a check. A test should confirm the status text gets the on color when `isOn` is true and the off color when it is false, including the hidden case.